Subclasses of BaseActivity have to unwrap the nullable binding with !! every time they use it, which is noisy. A null check there guards nothing useful while the activity is alive. The binding should be directly usable as non-null from onCreate onward, so subclass code reads cleanly.

Right now BaseActivity holds binding as a nullable VB. It assigns it from createBinding() in onCreate, uses binding!!.root for setContentView, and sets it back to null in onDestroy. The comment says subclasses may read it with !! only between onCreate and onDestroy. Unlike a Fragment, an Activity's views live exactly as long as the activity, so clearing the reference in onDestroy buys little. It mostly forces !! at every use site. I'll make it a lateinit non-null property, keep the @UnsafeVariance annotation for the out variance, and drop the onDestroy override entirely. Since it only nulled the binding, nothing else there is lost.

The edge case is any read before onCreate assigns it. That now throws UninitializedPropertyAccessException instead of failing on !!. After onDestroy, reads now return the stale binding instead of failing. Every subclass's binding!! or binding?. usage can be simplified. Any code that relied on binding being null after destruction needs a look, since that check no longer works on a lateinit property.